The test helpers keep separate copies of the reflective hack that turns ButterKnife's click debouncing back on, and also of the toast and next-screen waits. I want one shared way to do each of these, so a change to the hack or the waits happens in one place.

In TestHFApplication, the per-test setup builds its own reflective access to DebouncingOnClickListener's static "enabled" field and sets it to true. This sits inside the same try block as the Glide tearDown reflection. MainUi, ShopUi, Promo, PayFixture, Earn, Shops and WalletFixture each repeat that same snippet. Some look the class up by name and some through a class literal. Shops and WalletFixture also carry their own copies of the toast wait and the next-started-activity wait, and Earn of the next-started-activity wait. I'll put allowClicks, toast and next in the shared Ui class, call them everywhere, and have PayFixture import Ui.

The helpers throw IllegalStateException when reflection fails, so allowClicks does the same. In the application I move the call ahead of the try block. That way a missing field no longer lands in whatever catch the Glide and event-bus reflection uses, and fails through allowClicks's own exception instead. That catch is probably still needed for the Glide part, but I should check what it does. A test should confirm that a click right after an earlier click still reaches its handler even when the looper never ran.